The XML GET request method in InteractorImpl is harder to read than it should be. It copies `this` into a raw-typed local called `tis` for the response lambda, and it names its request `jsonObjectRequest` even though it builds a `SimpleXmlRequest`. Tidy it so the code says what it does, with behaviour unchanged.

Right now the method sets `mHeader`, then assigns `this` to a local `InteractorImpl tis` with the raw type. The response lambda uses that local to call `successJsonObjectResponse`. In Java a lambda's `this` already refers to the enclosing instance, so the alias adds nothing and drops the generic type. The request variable is also called `jsonObjectRequest` while it holds a `SimpleXmlRequest<T>`, which is misleading next to the JSON methods.

I'll delete the alias and call `successJsonObjectResponse(responseClass)` directly in the lambda. I'll rename the local to `xmlRequest` and use the new name where it's passed to `initRequest`. The lambda isn't inside the anonymous subclass's body; it's a constructor argument. So an unqualified call still resolves to InteractorImpl, not to the anonymous `SimpleXmlRequest`.

The `getHeaders` override, the error listener and the `ResponseClass` setup stay as they are. No other files need changes. An existing test, if any, should still confirm that a successful XML response reaches `successJsonObjectResponse` with error code 0 and success set.